The medical history list screen for a client does not build. Its imports point at unclear packages instead of the EventBus and AndroidX libraries the app depends on. It also calls the profile API and reads the auth value through names that do not match the rest of the codebase, and it sets up the list's layout manager in a form that does not resolve. The screen should compile and load a client's medical history as the sibling activities do.

Right now the activity imports EventBus and Subscribe from h0.b.a and AppCompatActivity from r.b.a. I don't know what those package names mean, and they are not the libraries the project builds against. I'll point them at org.greenrobot.eventbus and androidx.appcompat.app, as the other activities in this area are being switched to. The medical history request goes through ProfileClient.apiService and passes AppConstants.authToken. Elsewhere the code uses AppConstants.apiKey, and the profile service is probably exposed as profileApi, so I'll use those names. I still need to check ProfileClient to confirm the field name and that getMedicalHistoryList keeps the same parameters. The trainer id fallback of "0", the form-urlencoded content type and the callback stay as they are.

The layout manager is built as LinearLayoutManager(1, false). The AndroidX class needs a Context as its first argument, so I'll pass the activity and keep orientation 1 and the non-reversed order. That keeps the list vertical as it is meant to be. The same Context fix is needed in the measurement list screen. Other screens that still use the old import paths or the old constant names need the same pass, and I still need to check which ones those are. A test should confirm three things. The screen subscribes to EventBus and receives the list result through the greenrobot annotation. The request carries the key and the trainer and customer ids. The adapter fills a vertical list with the returned items.